The core helper still calls a set of in-house wrapper modules for callbacks, dispatchers, coroutine launching, string helpers and progression math. The rest of the app is moving to call RxJava, kotlinx.coroutines and the Kotlin standard library directly. While this file keeps the wrappers, they cannot be retired, and the file reads differently from its neighbours. The helper should use the real library APIs with the same behaviour: header trimming and pairing, background preference writes, and TLS/SSL cipher-suite name lookup. The unsupported-format error should report the requested format value plainly.

Today the helper imports `Action` and `Function` from a `callback` package, an IO pool from `dispatch.DispatcherPool`, and `CoroutineBuilders`, `KotlinIntrinsics` and `Progressions` from `runtime`. It also imports `StringExtensions` from `text`. Each of these thinly covers something that already exists in RxJava, kotlinx.coroutines or the Kotlin stdlib. The neighbouring observers and click handlers are being moved onto `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `Intrinsics` and `StringsKt`, and this file has to follow so the wrapper packages can go away. `ReadinessCheck` and `ReadyEntry` stay under `runtime`, and the other imports, `g7_2` included, stay as they are. I'm only swapping the wrappers.

The coroutine launch in `launchSaveValue` needs the most care. The current call passes a scope built on the IO pool, then `null`, then the `PreferenceWriter` block, then `3`. That looks like a default-arguments mask telling the builder to fill in context and start mode. Going through `BuildersKt.launch` directly, I would rather not copy that calling convention. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what those defaults mean. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so the write still leaves the caller's thread. I'm using the same launch shape as the updated Welcome observer so the files match.

For headers, `StringsKt.trim` has a `CharSequence` overload that returns a `CharSequence`. I need to cast `s` to `CharSequence` and then call `toString()` to get back the `String` stored in `trimmed`. The null check that throws "Headers cannot be null" sits before the trim and doesn't change. The last-even-index calculation moves to `ProgressionUtilKt.getProgressionLastElement(0, trimmed.length - 1, 2)`. The edge case I care about is an empty array, where the end is -1. The existing comment says the result is then negative and the loop is skipped. I should confirm the stdlib function returns the end value when start is already past it, so `last >= 0` stays false. The cipher-suite lookup becomes `StringsKt.startsWith(str, prefix, false)`, keeping case-sensitive matching on "TLS_" and "SSL_" and the substring from index 4.

The unsupported-format branch currently builds its message with `org.pjsip.pjsua2.a_2.w(i)`. What that call produces is unclear, and a barcode encoder should not reach into a SIP package for an error string. I'll use `String.valueOf(i)` so the message is "No encoder available for format " followed by the numeric value. That probably changes the visible text, so anything matching on a format name needs a look. Other files still refer to the old wrappers, and the wrapper packages can only be deleted once nothing imports them. I still need to search the whole project for those references.

Tests should check several things. Trimming surrounding whitespace still yields clean names and values. A null header still throws with the same message. An empty header array produces no entries instead of failing. A "TLS_" suite name falls back to the "SSL_" lookup and the reverse, and a name with neither prefix skips the fallback. `launchSaveValue` eventually persists the value without blocking the caller. An unknown format integer raises `IllegalArgumentException` whose message ends with that integer.